When a connection attempt in ConnectManager fails partway with an IOException, the half-open socket is never released and the manager stays in its connecting state. Calling doDisconnect afterwards does nothing, because it only acts when the state is fully connected. A later connect with a different trust manager also silently keeps using the socket factory built from the first one. Failed connects should clean up fully, so that a retry starts fresh. Observers should not be told about a disconnect from a connection that never came up. The singleton instance should also be published reliably across threads.

Today the connect path builds an SSLContext once, guarded by hasInited, and keeps the resulting socketFactory for good. If a caller passes a different trustManger on a later call, it is ignored. When the socket setup throws an IOException, the catch block only prints the stack and throws VtcpConnectFailedException. doDisconnect checks for ConnectState.CONNECTED, so a socket left in a CONNECTING state, which is probably where the state sits when the failure happens, is never closed and the state never resets. The likely result is that a retry sees a stale state, and the file descriptor leaks.

My fix has three parts. First, I remember which trust manager the factory was built with and rebuild when the current one differs. I prefer this to clearing hasInited, because it keeps the cheap path for the common case. Second, the IOException handler calls doDisconnect. Third, doDisconnect also accepts CONNECTING. In that case it must not call heartBeat.stopHeartBeating, since heartbeating presumably only starts once connected. It also must not go through setConnectState, because that would notify observers of a DISCONNECTED transition they never saw connect. The caller learns of the failure from the exception instead. So in the connecting case I assign connectState directly. deleteObservers still runs in both cases. Both doDisconnect and the connect method synchronize on the instance, presumably, so calling doDisconnect from the catch is re-entrant and fine. I should check that connect is actually synchronized. I also make mApi volatile so that double-checked lazy initialization in the getter publishes a fully constructed instance.

Tests should cover several things. A connect that fails with an IOException should leave the socket null and the state DISCONNECTED. It should fire no observer notification. A subsequent connect should then proceed normally. Switching trust managers between connects should rebuild the factory. A normal disconnect from CONNECTED should still stop heartbeats and notify observers.